Resuming downloads by id resumes every requested id at once, before any per-item size check has run. When an item fails that check, the callback gets a failure report, but the download is already running again. A resume should only happen for items that pass the check, so the report and the real state agree.

Right now run() calls DownloadUtil.resumeDownload with the whole downloadIds array up front. Only after that does it fetch getAllDownloads and walk the ids, matching each one to its stored item. A failing size check reports to the callback and skips to the next id, but the resume has already happened. So a failed item is reported as failed and downloads anyway. Just reordering the bulk call would not be enough, because one bad id in the array would then block or allow all of them. I will resume each id on its own, using the single-id form of resumeDownload. The call goes after the size-check branch and before formPackageMode and the notification work.

Taking out the bulk call also drops its null check. So the loop guard has to check downloadIds != null, not just allDownloadList, or a null array would fail on downloadIds.length. The pause thread in PackageHelper$5 gets the same guard. I still need to confirm that the single-id resumeDownload overload exists and acts like the array form. Tests should cover three cases: a failing id is never resumed, a passing id is resumed once, and a null id array does not throw.